The reaccept-terms view model no longer matches the helper APIs it depends on. It sets the logged-in flag on the logout manager through a property, builds the logout reason with a metrics helper that is going away, reads the 2FA setup and passcode state as properties, and navigates with the old navigation call. Other view models are being moved to the same forms. This one should compile against the current APIs of those helpers, with the same behaviour on accept, decline and next-screen navigation.

Right now the view model reaches four collaborators in the old style. After a successful accept it clears requiredTermsMap with an empty map, sets mUserLogoutManager.isLoggedIn = true and posts success. onNotNowClicked builds the logout reason with AppMetrics.logoutReason(false). navigateNext reads security2FAUtil.isSetupComplete and isPasscodeEnabled as properties, and both of its branches send a RouteTarget through navigationManager.navigate. The helpers are being standardised. Other view models in the same sweep now pass AppMetrics.getForcedLogoutData(false) to logoutWithRedirect, read security2FAUtil.getState() as a method, and use navigationManager.route for RouteTarget. So this file has to follow or it will probably stop compiling.

The edit is mechanical. I use setLoggedIn(true), getForcedLogoutData(false), isSetupComplete() and isPasscodeEnabled() as calls, and route(target) in both branches. I keep the same false argument for the decline path, since that is what the sibling passcode logout uses for a user-driven logout. Unlike StoreDetailVM, this file passes no raw Intent to the navigation manager, so startActivity3 does not apply here. Neither branch's RouteTarget construction touches the legacy setTargetActivity/setTargetScreen setters, so it can stay as it is.

Behaviour should not change. The passcode check still comes first. When setup is complete and a passcode is enabled, dataFacadeManager.start and the dashboard routing are still skipped. The NAV_CLOSE_ALL_OTHER_ACTIVITIES and NAV_CLOSE_CURRENT_ACTIVITY branches keep their extras. Tests should confirm four things: accepting marks the user logged in and posts true; declining logs out with the forced-logout data built from false; with setup complete and a passcode enabled, only launchPasscodeScreen(APP_LAUNCH) runs; and otherwise route receives the expected target and behaviour.